Many `findViewById` calls across the app still cast their results explicitly, for example in the Facebook feed adapter's ViewHolder. With the current support libraries these casts are redundant and raise lint/IDE warnings. The code should drop the casts without changing behaviour, to reduce noise and keep things consistent.

In the ViewHolder constructor of `FeedFacebookAdapter`, `layoutView`, `message`, `time` and `linkBt` are assigned by casting `itemView.findViewById(...)` to `LinearLayout`, `TextView` and `ImageButton`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags every one. I am removing them and leaving the field types as they are, so behaviour does not change. If an ID resolved to the wrong view type, the error would still surface as a `ClassCastException` at the same assignment.

I am applying the same cleanup to the other classes that do this: `MainActivity`, `VideoViewActivity`, `Home2`, `FeedPhotoView`, `Setting` and `FeedFacebookFragment`. That keeps the style uniform. It relies on the compile SDK exposing the generic signature, which the build config should confirm. No new tests are needed; a clean build and a quick run through each screen confirm nothing regressed.